The density helpers are reached through several overlapping names: dpToPx with Int and Float overloads, dpToFloat, and a top-level dpToPx. Consolidate call sites across the app on one consistent density conversion name, so that dp-to-pixel code reads uniformly and new code has a single obvious entry point.

In this fragment, the post block sizes three tap zones. rectCenter spans the full width and stops 80 dp above panelView. rectLeft and rectRight are 60 dp strips under it that cover only the outer thirds. Each dp value goes through DensityUtils.dpToPx. The same pattern appears almost word for word in the element fragment. Other views use dpToFloat, or dpToPx with a Float argument, for the same kind of conversion. I want every caller on a single DensityUtils.dp. Where a float is needed, callers chain toFloat() on the result, the way the dpToFloat sites in the magnifier view will.

Here the switch is mechanical. The arithmetic, the thirds, and the 80 and 60 dp values all stay the same, so the zone geometry must not move. DensityUtils.dp has to return the same integer pixel value that dpToPx returned. If it does not, the toFloat() on the center bottom and the float addition for the strips would shift by rounding. A test should check that dp(80) and dp(60) equal the old results at a few densities, and that the rect bounds come out unchanged. All remaining dpToPx and dpToFloat callers across the project still need converting before the old names can go.